The AI tutor tests only check that one question gets a streamed answer. Nothing covers finding past conversations from the Max page by a word the user typed. A user should be able to open the search from the Max page, type part of an earlier question, and see that conversation listed. A word that was never said should give no results. Without a test, this search could break unnoticed. The existing chat test also types into the input right away, before the tutor's session may be ready, so it could be flaky.

Today the single test in QaChatTest does everything inline. It starts as a guest, goes to the Me tab and opens the Max page. It waits for "conversation(s) so far", taps headAiSayView to open QaChatActivity, types a fixed question, sends it and waits for "you said". A second test needs the same route but with a different question. It also needs the Max activity afterwards, because the search entry point, searchView, lives there. So I'll pull the route into a private helper, ask(question), that returns both the Max and chat activities as a pair. Each test then takes the part it needs. This is better than copying the steps into the new test or keeping a Max activity in a field.

While I'm in that shared path, I want to wait until qaChatSendLayout is shown before setting the text. The input probably only appears once the tutor's session exists. Typing before then could lose the question or make the click do nothing.

For the new test, I ask "明天天气怎么样？" and take the Max activity from the pair. From there I tap searchView and move to QaSearchActivity. Then I type "天气" into qaSearchEditText and wait for the quoted question to appear. The result list, qaSearchRecyclerView, should then hold exactly one item. That checks the match works on a substring, and that only the one conversation from this run comes back. Next I type "再见", which was never said, and wait for the adapter count to drop to zero. This pins down that the list empties on a miss instead of keeping stale results. The search probably runs against the test server, so I use waitFor and waitForText here rather than checking right away. The first test keeps its assertions on the quoted answer and the GET to /v1/ai/session/message.